When a user edits only their smoker answer on the profile screen and saves, their drinking answer must stay exactly as stored. Today, a profile whose drink answer is "Yes" can probably come back from the save changed, likely to a friendly display phrase, which corrupts data the user never touched.

The drinkText binding adapter maps the stored catchBuzz value for display: "yes" becomes "Yes, I drink", "no" becomes "No, I don't drink", blank or null becomes empty, and anything else passes through unchanged. My guess is that the edit and save path rebuilds the profile from what the views show, so on save that phrase goes back to the server as catchBuzz in place of "Yes". I still need to check the save code to confirm this. The simplest fix is to have drinkText show the raw value, using an empty string for null. That way, what the user sees round-trips exactly. I could instead add a reverse mapping in the save path, but that would duplicate the vocabulary and break on any value it doesn't know. I also need to check whether other views rely on the phrased text.

For the test, the profile seed in ProfileJobsTest gets "catchBuzz" set to "Yes". Then, in the existing smoker-save test, after waiting for smoker to reach the server, I assert that catchBuzz is still exactly "Yes", next to the existing check that gender is still "Cis Woman". This pins down that editing one field leaves the others alone.